The status message action labels are looked up by raw numeric string IDs such as 2131952629. Nobody can tell which text shows, and the IDs break silently whenever resources are regenerated. The Allow, Settings and Turn on labels should reference their named string resources instead.

In StatusMessage3, the action label is chosen from actionType minus one. Zero gives one string, two gives another, and anything else falls to a third. All three are fetched through StringResources2.getStringRes with hardcoded integer literals. Those integers are the current R.string values, so the code works today. They are opaque, though, and they go stale if the resource table is renumbered. I'll import com.obdero.android.R and swap in R.string.allow, R.string.settings_label and R.string.turn_on. The branch logic and the replaceable group keys stay untouched, so the composition structure doesn't move.

The same cleanup runs across other files too, including NoInternetState, the OverflowMenuItem enum and the notification settings action. 2131952683 maps to settings_label in several places, and that name should stay consistent everywhere. The drawable literals such as 2131231228 are not part of this pass. A check should confirm each branch still resolves to the same visible text as before: Allow, Settings, Turn on.